The landscape four-image-top Epoxy model treats two otherwise identical models as different whenever they hold a different DisposeBag or a different media data object. Model diffing then reports spurious changes and rebinds items needlessly. The media data and the bag should count in equality and hashing only by whether they are set, not by identity. This would match how the portrait variant of the model is being changed.

Right now the generated equals in ItemFourImageTopLandscapeModel_ compares getMediaData() and bag with their own equals, and hashCode folds in their hashCode. A comment there even says that DisposeBag's own equals decides whether two bags match. A new bag instance on every build therefore probably makes each model differ from its previous one, and the same goes for freshly built media data. These are meant as hash = false attributes, like onModelVisibilityChangedListener_epoxyGeneratedModel, which already contributes only 1 or 0 to the hash. So I'll switch both fields to a null-versus-non-null check in equals and to "!= null ? 1 : 0" in hashCode. I'll keep equals and hashCode consistent with each other and keep the null handling symmetric. I'll replace the stale bag comment with one explaining the new rule.

The portrait model gets the identical treatment, including its bag setter comment, so the two variants stay aligned. getImageGallery(), getPostModelId() and getPosition() still compare by value. A test should build two landscape models that differ only in their bag or media data instances and assert that they are equal with equal hashes. It should also show that a null field against a set one still makes them unequal, and that position still distinguishes models.